On the homepage feed, a row that is recycled while its like animation is still playing keeps the previous post's pictures and tags. When the animation ends, the content of whatever post the row held before can be redrawn over the current one. In the label/tag selector, tapping a chip records the choice, but the highlight does not move until the chips happen to be rebound. Rows should always show their current post, and a chip tap should show its highlight right away.

Right now the bind method of this holder returns early when the `AnimationDrawable` in `ivThumbAnim` is running. The comment says it on purpose: pictures and tags keep their earlier state while the animation runs. For a recycled row that means old content stays on screen. There is a second path. The delayed runnable, about 400 ms after the like, stops the animation and calls `updateContent(item)` with the captured item. If the row has been rebound to a different post by then, this writes the wrong post over the new one. My fix in bind is to stop the animation instead of returning, hide `ivThumbAnim`, show `likeIconIv` again, and let the normal bind carry on.

In the runnable I only call `updateContent` when `position` is within 0 and `getItemCount()` and `getItem(position)` is still the same item by identity. That covers removed rows and shifted data. Guarding by identity seems better than cancelling the posted runnable, because the runnable still has to reset the animation views. For the chip selector, the click handler only sets `label`. I'll add `notifyDataSetChanged()` after it, which is fine for a small chip list. Tests should check three things: rebinding mid-animation shows the new post and the static like icon, the delayed callback does not overwrite a rebound row, and a chip tap highlights immediately.